The share-flow click listeners keep the host fragment in a local variable named `this$0`. That name is unclear in a hand-maintained class and makes the handlers harder to read and review. In the cancel-sharing confirm handler, the local should have a plain, descriptive name that says it is the owning `ShareUsersFragment`, in line with the other share listeners that are being tidied the same way. Behaviour must not change: the same checked friends are collected and the same request is sent.

Today `onClick` copies `this.fragment` into a local called `this$0` and null-checks it. It then uses that local in three places. It reads `adapter.getData()` to walk the friend rows, and for each checked row it takes the entry at the same index from `getViewModel().shareDevices`. Last, it passes the fragment to `ShareUsersObserver` along with the list when the `/usr/cancel_sharing_dev` request is subscribed. The name `this$0` reads like a synthetic field and hides what the object is, so I rename the local to `fragment`.

I keep the string passed to `Intrinsics.checkNotNullParameter` as "this$0". Changing it would only alter the message text of a possible null error, and this task is purely a rename with no side effects. I could drop the local and use `this.fragment` directly. A local named `fragment` matches the sibling listeners (`SharePermissionsConfirmClickListener`, `SelectDevicesNextClickListener`, `ShareUserItemClickListener`), which get the same treatment, so the pattern stays consistent. I also leave the unused `i` and `manager` locals alone, since removing them is outside this change.

There is no edge case to handle, because the control flow is untouched. The existing assumption that `shareDevices` matches the adapter data in order and length still holds exactly as before. I need to make sure every use of the old name is renamed, or the file won't compile. The compiler catches misses, so the build is the real check. A behavioural test would still check that checking rows sends cancel requests for every device of those friends, and that the observer gets the same fragment and list.